The field names in the Voronoi frame hide what they mean. The flag that records whether a sweep thread has been started is called `startButtonEnabled`. It reads as if it controls the Start button, but it is true exactly when Start should be ignored. The thread field is named like an action rather than a thread. The menu item and the frame in `main` carry names that do not describe them, one of which looks left over from an unrelated "gis" frame. Please rename these so the code says what it does. The behaviour of the Start, Refresh, Clear and About controls must stay exactly the same.

Right now the frame keeps a boolean, `startButtonEnabled`, and a `Thread` called `resolveVoronoiDiagram`. The Start listener returns early if the boolean is true. Otherwise it sets the flag, creates a `Starter` on `drawPanel` and starts it. Refresh does nothing unless the flag is true; if it is, it interrupts the thread, calls `drawPanel.disableWorkflow()` and clears the flag. Clear interrupts the thread only when the flag is set, then calls `drawPanel.removeAllPoints()` and clears the flag. The Javadoc on the flag already says what it really means: a sweep thread has been started and not reset. The name says the opposite, because when it is true the Start button is effectively disabled. That mismatch is the whole problem. A reader who trusts the name gets every condition backwards.

I'm renaming the flag to `sweepStarted`, which matches its Javadoc and makes `if (sweepStarted) return;` read correctly. The thread becomes `sweepThread`, which names it as a thread and ties it to the flag. I considered `isSweepRunning`, but the flag also stays true after the sweep finishes, until Refresh or Clear resets it. The Start comment says as much: it is ignored "while a sweep is already running or finished". "Started" is therefore the accurate word. I also considered checking `sweepThread.isAlive()` instead of keeping a flag. I'm avoiding it because it would change behaviour: Start would then work again after a finished sweep without a Refresh.

While I'm here, `aboutMenu` is a `JMenuItem`, not a `JMenu`, so it becomes `aboutMenuItem`. In `main`, `gisFrame` becomes `frame`, since it is simply the `VoronoiFrame` instance and the "gis" prefix is unclear. These are local variables, so nothing outside the constructor or `main` is affected. The menu labels, the About dialog text and the look-and-feel call stay as they are.

The two fields are probably private to this class. I'll still search the project for any reflective or same-package use of the old names before finishing. Every use inside the class has to change together: the declaration, the three listeners and the interrupt calls. A missed one would fail to compile, so the compiler catches it. The logic and the order of operations in each listener stay identical, including Refresh interrupting before `disableWorkflow()` and Clear guarding its interrupt on the flag.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A second Start click while a sweep is active or finished must not start another thread. Refresh before any Start must do nothing. Refresh after Start must interrupt the thread, reset the panel and allow Start again. Clear must work whether or not a sweep was started, and afterwards must allow Start again.